IncreaseAlbumOrder in WomanGallery checks character indices against a hard-coded 65 instead of the character manager's actual limit. If the character count changes, the check silently drifts. The bound should follow the real character limit, and the loop variable reuse should be cleaned up so the method reads clearly.

Right now IncreaseAlbumOrder accepts char_idx only when it is at least 1 and below the literal 65. That number probably mirrors how many kinds of character exist, and CharacterManager.CHARACTER_KIND_MAXNUM already holds that limit. Tying the upper bound to that constant keeps the gallery in step with the rest of the character code. I still need to confirm the constant currently equals 65, or the accepted range changes. The lower bound of 1 stays as it is.

The method also declares cur_find outside the search loop and then reuses it to hold find_order + 1 before casting it into curOrder. I'll scope cur_find to the loop and assign curOrder directly from (byte)(find_order + 1). The early returns, the STAR_ALBUM_MAXNUM guard and the SaveFile call stay unchanged. A test should pin down that indices 0 and CHARACTER_KIND_MAXNUM are rejected. It should also check that a match sets curOrder to its album position plus one.